The keyboard visibility callback in SsoFragment, and the navigation-bar height calculation in StatusBarUtils, use misleading names ("windowButtonOffset", "heightInch", "heightGuidance"). These make the code hard to read and maintain. They should be renamed to say what the values actually represent, with behavior unchanged.

In SsoFragment, onKeyboardVisibilityChanged takes an int called windowButtonOffset. It passes it to the KeyboardStatusDetector.KeyboardVisibilityListener default method, then uses it as the content layout's bottomMargin when the keyboard is visible, and 0 otherwise. Since it pushes the content up by the keyboard's size, the value is probably the keyboard height, so I'll name it keyboardHeight. I'll check that the interface declaration and other implementers use a consistent name, though a parameter rename doesn't affect callers.

In StatusBarUtils, heightInch holds getMetrics' heightPixels, the app's usable height. heightGuidance holds getRealMetrics' heightPixels, the full display height. The navigation bar height is their difference when the real height is larger. I'll rename them to appHeight and realHeight. This is purely a rename with identical logic, so no new test is needed. Existing behavior (margin equals the height when visible, zero when hidden; nav bar height equals the difference only when positive) should stay pinned.